The procedure that runs on the dragon's entity tick spawns seven experience orbs and wraps each orb's value in a redundant int cast, such as (int) 10, even though the value is already an integer literal. The same leftover casts appear in sibling procedures that spawn orbs and item stacks. They add noise, make the spawn calls harder to read, and suggest a type conversion is happening when none is. Please clean these calls up so they read plainly. Orb values, positions, counts, particles and damage must all stay exactly as they are today.

The tick procedure checks that world is a World and that field_72995_K is false on world.func_201672_e(). Inside that check it builds an ExperienceOrbEntity at a set offset and adds it through func_217376_c. This happens seven times. Each orb is followed by a func_195598_a particle burst when the world is a ServerWorld, and then by entity.func_70097_a with DamageSource.field_76377_j and an amount of (float) 1. The orb values are 10, 10, 20, 20, 30, 30 and 10, which the comment above the block sums to 130. Every value is written as (int) 10, (int) 20 or (int) 30.

Those casts do nothing. An integer literal is already an int, so the constructor gets the same argument with or without the cast. The casts probably come from a template that wraps any numeric input in a cast no matter what it is. They are harmless to the compiler, but a reader may stop and wonder whether a double or a variable used to be there. Across seven near-identical calls they also hide the things that actually differ between them, the position offset and the orb value.

My plan is to drop the cast and pass the bare literal in each orb constructor. I will change nothing else. I considered going further, for example folding the seven blocks into a loop over a table of offsets and values, or lifting the repeated world check out. That would be a real restructuring, though. It would reorder how the side-effect checks and particle calls interleave with the damage calls, and it is much harder to check by eye. I want a change that is clearly behaviour-neutral.

I will also leave the (float) 1 damage argument and the (y + 1.5) style offsets alone. The float cast changes the literal's type, so it is not a no-op in the same way, and the offsets are real arithmetic. The parameters of the func_195598_a particle call (5, 3, 3, 3, 1) also stay exactly as they are. The only edge case to think about is overload resolution on the ExperienceOrbEntity constructor. The argument's type stays int, so the same overload is chosen. The seven orbs keep their values and positions, and the comment's total of 130 stays correct.

The same pattern shows up in sibling procedures, and they should get the same treatment so the codebase stays consistent. The dragon hurt procedure has an identical seven-orb block. Several drop procedures pass (int) (1) as the ItemStack count, and in one case (int) 10 to func_174867_a. Any other procedure using these casts still needs a look. I should only touch casts on integer literals, never casts on expressions like the (int) x used in BlockPos construction, where the cast does truncate a double.

A test should show that behaviour is unchanged. If the dragon procedure runs on a server-side world, it should add exactly seven experience orbs with values 10, 10, 20, 20, 30, 30 and 10, a total of 130, at the same offsets as before. It should also apply seven one-point hits of the same damage source and send particle packets only when the world is a ServerWorld. On the client side, where field_72995_K is true, no orbs should appear. Beyond that, a clean compile and a side-by-side check that the bytecode argument types did not change should be enough.